The course screen for product two still talks to the refresh layout, the list adapter library and EventBus through short, unclear names, for example `g`, `a_2`, `holder.a(...)` and `c.a().a(this)`. It also still reads the per-product user subject and overrides the old base-activity hooks. Other screens are moving to the shared user subject and to the renamed base-class hooks. This screen needs to follow, or it falls out of step with them and stops building.

Its behaviour must stay exactly as it is today:
- pull-to-refresh reloads the course list
- alternating left and right rows
- the grade and subject title
- registration for redeem and grade-change events

Today the activity wires everything through identifiers whose meaning is unclear. The refresh layout gets a listener of type `g` whose callback is `a(...)`. The progress hook calls `refreshLayout.h()` and `refreshLayout.g()`. Both list adapters are `a_2<ChapterBean>` with a bind method `a(com.zhy.a.a.a.c holder, ...)` and look up views through `holder.a(id)`. The row click goes through `holder.a()`. EventBus registration is `org.greenrobot.eventbus.c.a().a(this)` and `c.a().c(this)`. The item spacing comes from `com.lcodecore.tkrefreshlayout.b.a.a(ctx, 10)`. User data is read from `getUserProjectTwoSubject()`, and the lifecycle overrides are `initData()` and `loadData()`.

The sibling change-grade screens are switching to `getUserSubject()` and to the renamed base hooks. If this screen keeps the old ones, the overrides and the user accessor probably no longer line up with `MVPBaseActivity` and `User`. So the need is partly to compile against the current shapes and partly to make the code readable.

I map each call to the readable library API that plays the same role:
- The listener becomes a `RefreshListenerAdapter` overriding `onRefresh`, which still calls `loadCourse()`.
- The progress hook calls `finishRefreshing()` and `finishLoadmore()`.
- The adapters become `CommonAdapter<ChapterBean>` with `convert(ViewHolder, ChapterBean, int)`, using `getView(id)` and `getConvertView()` for the row click.
- EventBus becomes `EventBus.getDefault().register/unregister`.
- The spacing uses `DensityUtil.dp2px`.

I could add wrapper helpers, but the rest of the codebase already calls these library types directly, as the list activity's `CommonAdapter` and `RefreshListenerAdapter` imports show. A one-for-one rename keeps this screen consistent and behaviour identical.

The user-data switch touches four places: `onSwitchSuccess`, `showSubjectTitle`'s parameter and its call site, `onRedeemSuccess`, where the textbook and grade ids for `switchTextbook` now come from `getUserSubject()`, and the grade-change handler, which still acts only on code 1. The comment in the renamed init method says the title is drawn from `UserProjectTwoSubject`. After this it comes from the shared subject, so that comment needs a look. The try/catch in `onSwitchSuccess` keeps its partial-apply behaviour, since only the accessor changes.

Edge cases stay where they were. Loadmore is disabled, so `finishLoadmore()` should be a no-op beyond symmetry. The course adapter still sets both containers on every bind, because even positions show the left side and odd positions the right, and recycled holders need the other side hidden. The sat adapter still indexes `difficultyLabels` with `getDifficultyType() - 1`, and its comment says it throws outside 1..3. Registration in the init method and unregistration in `onDestroy` must stay paired. Other files need the same treatment. The two change-grade activities already move to `getUserSubject()` and the renamed load hook. `ProductOneListActivity` gets its list-screen rename and readable share and refresh imports. The rest of that file, the base class and `User` still need a look.

A test should check the following:
- A refresh pull calls `loadCourse()` once.
- `hideProgress` ends the refresh state.
- Row 0 shows the left container numbered 1, and row 1 shows the right container numbered 2.
- The title format gives "三年级数学真题" for type 2 and "三年级数学" otherwise.
- A redeem event passes the shared subject's textbook and grade ids to `switchTextbook`.
- The activity is registered with EventBus after init and unregistered after destroy.